On the booking confirmation screen, the marketing email opt-in and opt-out event sends the guest's details under the wrong fields. The phone number goes out as the email. The surname goes out as the first name, the email as the surname, and the first name as the title. Subscriptions are filed against the wrong identity. When creating an account after booking fails, the user also gets no way back to the create-account option to retry or opt out. Both need fixing, and the screen needs to build again against the renamed login-origin, analytics and network client APIs.

I start with the Intilery subscribe method. It reads basket.getContact() into contactDetails. It then sets the local email variable from contactDetails.phone. When it fills eventData.customer, every field is shifted by one: firstName comes from lastName, lastName from email, email from phone, and title from firstName. Only subscribed is computed correctly, from isOptin as "True" or "False". The cause is plain field mix-up. The fix is to map each customer field to its own source: firstName to firstName, lastName to surname, email to email, title to title, and the local email to contactDetails.email. I use surname rather than lastName because CardDetailsActivity now builds the card holder name from ContactDetails2's firstName and surname, so surname is the family-name field I want. I still need to confirm that ContactDetails2 exposes title, and check where the local email variable goes further down in the method.

The second need is recovery after a failed registration. The screen already has mRegisterViewGroup, mRegisterCheckBox and mScrollView. I want two small package-visible hooks on the activity. One makes the register group visible again. The other scrolls the checkbox into view, using ViewUtils.scrollToView with the group's top as the offset. Keeping these as methods on the activity lets the registration callback drive the UI without touching the views itself. I still need to check that the callback calls them on the failure path and not on success, which goes to openRegisterConfirmation. For the same reason I relax setDoneAction from private to package-private, so collaborators and tests can set the done button's label and tag.

The rest is keeping this file in step with renames elsewhere. LoginPoint becomes LoginPointOrigin. The extra passed under "extra_login_point" must be LoginPointOrigin.BOOKING_CONFIRMATION, because RegisterConfirmationActivity will read that type. EventAttributes becomes EventParamsBuilder. tracker.trackEvent becomes trackEventWithLabel, matching how CardDetailsActivity now calls the tracker. networkClient.execute becomes enqueue, matching the call in CardDetailsActivity. The callback object stays the same: an IntileryEmailSubscribeCallback built with this and isOptin.

I also widen injectMembers, onCreate and readPendingAction from protected to public, as CardDetailsActivity does for its overrides. Java allows an override to widen access, so this compiles either way. I still want to look at what BookingFlowActivity declares, to see whether it requires this or whether it is only for consistency. I leave the early-return comment and the finish() guard in onCreate alone.

Edge cases: if the contact has no title or an empty email, the event now sends those gaps as they are instead of another field's value. That is more honest, but I should check whether the subscribe request tolerates a null email, because before it always had a phone string there. Both new hooks assume the views are bound. They should only be called after onCreate has passed its finish() guard, and registration can only start after that.

Tests should pin down the Intilery DTO mapping. Given a ContactDetails2 where title, first name, surname and email all differ, each value should land in its matching customer field, and subscribed should follow isOptin. For tracking, trackRegistrationResult should send category "registration", action "registration_success" or "registration_fail", and origin_screen "booking_confirmation". The register-confirmation intent should carry LoginPointOrigin.BOOKING_CONFIRMATION. A UI test should check that after a failed registration the register group is visible and the checkbox is scrolled into view.